The JSON reader used across the app can be called several different ways to do the same thing. Entry points include wrap, of and parse, lookups use get or path, and string reads with a fallback use asString(default), optString or asNullableString. Each screen uses its own mix, which makes the code hard to read and easy to misuse. The goal is one consistent set of names everywhere, including in the purchase screen's goods parsing, with unchanged behaviour.

Right now parseGoods builds each node with JsonPath.wrap. It reads description with asString(""), so that a missing field becomes an empty string rather than null. Other callers do the same jobs under other names: CommentAdapter uses optString(""), and CoursePackDetailActivity uses path() and asNullableString. I am settling on of to wrap a node, get to walk a path, asString to read a value or null, and asStringOr for an explicit fallback. I prefer asStringOr to an overloaded asString(default) because the name says a default is involved and can't be confused with the plain null-returning read.

The "falls back to empty" comment in parseGoods has to stay true. asStringOr("") must still give "" when description is absent, and the other fields must keep returning null when missing. The old names probably need removing or migrating wherever they are still called, so every caller needs a check. A test should pin down the contract itself: present values along a path, a missing key giving null, 0, false or the given default, and wrongly typed values being converted or refused.